In the file search manager, the recursion limit for search() is named MaxForIndex and the depth argument is named forindex. These names sound like loop counters and hide what they actually control, which is how many directory levels the search descends. Please rename them so the code and its doc comment plainly describe the depth limit, with search behaviour left exactly as it is.

At present, search(filePath, forindex) lists a directory and recurses into each subdirectory while forindex < MaxForIndex, passing forindex+1. MaxForIndex is 3, and the call starts at 0, so the root and three levels below it are listed. The doc comment already explains this, but it uses the term "forindex", and anyone reading the code sees what looks like a for-loop index rather than a recursion depth. That is the whole problem: a naming issue, not a logic one.

I'm renaming the parameter to depth and the field to MaxDepth. I'm updating the comment to match, and the guard and recursive call to use the new names. The comparison stays strict less-than, the constant stays 3, and the increment stays +1, so the traversal is unchanged. Both names are private, so within this file only search() and its recursive call use them. Any other caller that still passes a starting value is probably in the same class and is unaffected by a parameter rename. No test is strictly needed. If one exists, it should still show that entries five levels below the root are not visited.